The fund-account switch fragment refers to its layout, its two-decimal format string and its fragment container by raw numeric resource IDs instead of named R references. Those literals say nothing about what they point to. They also break silently whenever resources are regenerated, which can inflate the wrong layout or format with the wrong string. The local names for the two parsed balances are swapped relative to what they hold, so the code is hard to follow. The wanted outcome is that every resource is referenced by name, the balance variables are named for their sources, and on-screen behaviour stays the same.

In onActivityCreated the fragment inflates its root view from the integer 2130903136. The balance display formats both amounts with getResources().getString(2131034186). When the child result fragment is opened, the transaction replaces into container 2131492999. None of these literals shows intent, and all of them depend on how R happened to be numbered at one point. A resource added or removed elsewhere can shift the IDs. The code would still compile but could pick up a different layout, string or view. The same pattern shows up in sibling fragments such as BankCardFragment and RewardListFragment, so this is part of a broader cleanup of hardcoded IDs.

The fix is to swap each literal for its symbolic reference. For the layout that is R.layout.fragment_change_to_lianlian, the format string is R.string.double_two_decimal, and the container is R.id.framlayout. The existing comment already says the container is the same one ChangeToLianlianActivity uses for this fragment, so R.id.framlayout needs a quick check against that activity's layout. I also need to confirm that these resource names exist and resolve to the views and strings the literals currently point at. If the double_two_decimal string contains something other than a two-decimal float format, the output would change, so its contents need a look too. Defining a local constant for the format ID would help little, because the R field already names it.

The second problem is naming. dAvaliable holds the parsed YIBAO_YUE and feeds txtAmountFromYibao. dYibao holds AVALIABLE_AMOUNT and feeds txtAmountToLianlian. Those names point the reader toward the wrong field. I'll rename them to dYibaoYuE and dAvaliableAmount and update the comment to match. The nested try/catch structure stays as it is, since each balance must fall back to 0.00 on its own when parsing fails. That covers null or non-numeric text, for example YIBAO_YUE "12.5" with AVALIABLE_AMOUNT missing, which gives 12.5 on the from line and 0.00 on the to line. The rename has to reach both the inner success branch and the outer catch's nested block, where dYibao is declared a second time.

Edge cases don't change. All four combinations of parse success and failure still write both text views with the "可用余额:" prefix, and the fallback value is still 0.00. Only identifiers and resource references change. The order of setText calls and the exception handling stay exactly as they are.

Other files in the module have the same numeric-literal problem: setBackgroundResource calls, @Layout annotations and inflate calls. They should be converted alongside this one so that no fragment silently depends on a stale ID. Any R import needed to compile should also be checked.

For tests, a UI or Robolectric test of this fragment should confirm that the inflated root contains the expected views. It should also pin the formatted text in the four parse cases: both valid, only YIBAO_YUE valid, only AVALIABLE_AMOUNT valid, and neither valid. For example, "12.5" with a missing amount should show 12.50 on the from line and 0.00 on the to line. A further test should confirm that the result fragment is added to the framlayout container under the "PayApproveResultFragment" tag and back-stack name.